The lower list's click handler in ZhengtiActivity still receives the group-0 pinyin array captured at setup. That array goes stale once playPendingAudio swaps the list's items, so passing it around is misleading. The handler should depend only on the clicked position and the adapter's current contents, so readers cannot mistake the stale array for live data.

At init, the activity assigns the local pinyin array to finalPinyin (a reference, not a copy) and hands it to onSecondListItemSelected through a lambda. A comment says this is the group-0 array and that the listener keeps it even after playPendingAudio replaces the lower list's items. The handler itself highlights the row and refreshes using secondAdapter.getItemCount(), so the count always comes from what the list shows now. The captured array therefore only adds confusion: it looks like live data, but it is a snapshot that can be wrong. I still need to check that nothing later in the handler reads pyData, because the signature change depends on that.

I'd rather drop the parameter than refresh the captured array whenever playPendingAudio runs. Keeping the captured array in sync would add state with no reader. Instead, the handler takes only the index, the listener becomes a method reference, and the explanation moves into a short doc comment on the handler. A test should select an item after playPendingAudio has swapped the items and confirm that the highlight and refresh cover every current row.